The math helpers in Geometry (angleOf, fromPolar, normalize, wrap, lerp) have parameters named f, f2, f3, and their doc comments have to describe behaviour in those terms, e.g. "Returns f at f3 = 0". Callers and reviewers cannot tell from a signature which argument is x and which is y, or which is the radius and which is the angle. Please give these parameters meaningful names and update the comments to match, so the API reads clearly. Behaviour must stay exactly the same, including argument order and return values.

Each helper here is small, but the names hide meaning. angleOf takes (f, f2) and calls Math.atan2(f2, f), so f is x and f2 is y. It also copies TAU into a local f3 before computing (atan2 + f3) % f3. fromPolar scales a unit vector at angle f2 by f, so f is a radius and f2 an angle. It also copies f2 into a double d before calling cos and sin. normalize takes x and y. wrap takes a value and a period. lerp takes start, end and a fraction.

I will rename the parameters to x/y, radius/angle, value/period and start/end/fraction and rewrite the comments in those terms. I will also drop the pointless locals. Reading TAU directly in angleOf gives the same float arithmetic. Passing the float angle straight to Math.cos and Math.sin widens it to double implicitly, just as the explicit double d did. So the results are bit-identical.

I am deliberately not reordering any parameters. The (x, y) order of angleOf differs from atan2's (y, x), and that is tempting to "fix", but callers depend on the current positional order. For the same reason I will not reorder the math inside normalize's sqrt, and I will keep the zero-length branch as it is, logging and returning 0L. wrap's two-step modulo also stays, because plain % keeps the sign of value. Its doc example wrap(-1, 360) = 359 remains accurate.

Nothing outside this file needs to change, since Java call sites do not use parameter names. Any reflection or doc tooling that relies on them would probably deserve a quick look. Tests, if any exist, should pin down the unchanged behaviour:
- angleOf(0, -1) returns 3PI/2.
- wrap(-1, 360) returns 359.
- lerp returns start at fraction 0 and end at fraction 1, and extrapolates outside [0, 1].
- normalize(0, 0) returns 0L.
- fromPolar matches cos and sin scaled by the radius and offset by ZERO.